The settings screen no longer builds. Its toolbar setup, window-inset handling, fragment loading, back navigation and status-bar styling call AndroidX methods under short names the library does not have. It also still refers to download, dialog and application-state names that the rest of the project has since renamed or moved. The file needs to compile against the real AndroidX API and the project's current names, with the same behaviour: the up arrow goes back, insets pad the layout, the settings fragment loads, download progress dialogs appear, and launch extras open the language dialog.

Today the activity configures its ActionBar through calls like s, t and u. It reads insets with insets.g and WindowInsetsCompat.Type.e, a and f. It loads SettingsFragment with a transaction chained through n and g, handles the home item with getOnBackPressedDispatcher().k(), and turns off light status bars with c.d(false). It is unclear what these names are meant to be, but none of them exist on ActionBar, WindowInsetsCompat, FragmentTransaction, OnBackPressedDispatcher or WindowInsetsControllerCompat. Nothing here can compile until each one is mapped to the real API.

The surrounding code shows what each call has to do, so I can map them one by one. The three boolean calls turn on home-as-up, turn on show-home and hide the title, which fits a custom toolbar_title TextView being filled right after. The root layout listener's comment says it takes the larger of two inset types per side. That makes it systemBars and displayCutout. The app bar pads its top from the status bar, so that is statusBars. The scroll view's bottom padding comes from systemBars again. The transaction is replace into fragment_container followed by commit. The home item calls onBackPressed on the dispatcher, and the focus handler calls setAppearanceLightStatusBars(false). I am not changing any of the logic around these calls. The Math.max per side stays, the top and bottom padding are still kept, and the scroll view still returns WindowInsetsCompat.CONSUMED.

The second problem is stale project names. The other screens already moved to newer names, for example callbacks.VerseSelectionListener and ads2.AppUtils, and this file needs the same update. OfflineBibleDownloader.instance becomes DownloadController.INSTANCE from the download package. DownloadDialogs.instance and BackupZipper.instance become INSTANCE. The BibleApplication.userRealm flag the receiver writes and reads becomes downloadActive, which also says what it actually tracks. The launch-extra path goes through navigator.showLanguageDialog instead of extrasHandler.handleExtra. That member probably lives in BaseActivity, and I still need to check that it takes the same context, string and label arguments. I am keeping the intent action and extra keys exactly as they are. Other components send and read them, and changing them would silently break the broadcasts.

I could have added thin wrapper methods under the old short names to keep the call sites unchanged. That would keep the file unreadable and tie it to names nobody else uses. Calling the real AndroidX methods and the project's current singletons directly is simpler, and it matches the style the other activities are moving to.

A few edge cases need checking. The receiver still treats a missing "nbatheJourne" extra as false and a missing progress extra as 0. So the progress dialog shows only when adLoadCount is 0 and downloadActive is true, and the flag is cleared when adLoadCount reaches 100. The fragment transaction stays guarded by savedInstanceState being null, so rotation does not stack fragments. The extractArchive helper still cancels the download before deleting the zip. The setAppearanceLightStatusBars call stays inside its try block.

For testing, the first bar is that the module compiles. After that, a test should check that opening settings with no saved state adds exactly one SettingsFragment, and that the home item triggers back navigation. It should also check that a broadcast with progress 0 and the active flag set shows the progress dialog, and that progress 100 clears downloadActive. Finally, the matching launch extras should reach the language dialog.